The factory classes in app.di4 depend on helper packages with unclear names, such as lw and inject. Their null-guard helpers, j.f and Factories.f, say nothing about what they do. These factories should use the standard dagger.internal Factory, Provider and Preconditions types, so that they are consistent and readable.

ConnectivityManagerFactory currently imports j, Factory and Provider from lw. Its static provide method wraps module.provideConnectivityManager(context) in j.f. From how it is used, j.f is probably a non-null check on the @Provides result, but the name doesn't tell a reader that. Sibling factories have the same problem. Some use lw.Preconditions.f, and others use inject.Factories.f. So a single concept is spread over several aliases. I'm switching the imports to dagger.internal.Factory, Provider and Preconditions, and replacing j.f with Preconditions.checkNotNullFromProvides. That states the intent outright and matches what Dagger's own generated factories call.

The lookup still runs on every call, and nothing gets cached. The behaviour should stay the same as long as j.f really was the non-null-from-provides check. I still need to confirm that, because a different exception message or type would change what callers observe when a module returns null. The same rewrite has to be made in every other app.di4 factory. Afterwards I should check that no code still references lw or inject. A test should show that provide returns the module's ConnectivityManager and throws when the module returns null.